Our members-injector classes carry no machine-readable record of which `@Inject` field each static `inject…` method writes. Tooling and newer Dagger runtimes that rely on that metadata cannot tie the setters to their fields. Each field-injection method should declare the fully qualified field it targets.

Today `TokenisationDeleteCardSelectionActivity_MembersInjector` has a static `injectTokenisationDeleteCardSelectionPresenter` that is called from `injectMembers` with the provider's value. It assigns straight to the package-visible field on the activity, and nothing on the method names that field. Anything that maps injection methods back to fields then has to go by the method name, which is fragile. Dagger's own answer is the `InjectedFieldSignature` annotation on each field setter. It takes the fully qualified owner class plus the field name, so I will add it with "com.fenletra.netbank.feature.tokenisation.activity.TokenisationDeleteCardSelectionActivity.tokenisationDeleteCardSelectionPresenter" and import `dagger.internal.InjectedFieldSignature`.

The assignment body and the `injectMembers` flow stay as they are. The same edit is needed in every other `_MembersInjector` with field setters, such as `SearchActivity`, `CardlessCashFragment` and `MembershipCardViewFragment`. Where a method already has a qualifier like `@AppPreferencesStorage`, the new annotation goes beside it. Most files use `dagger.internal.Provider` and some use `javax.inject.Provider`, but the import sits next to `dagger.MembersInjector` whichever one a file has. A test should check, by reflection, that each annotation string exactly matches a declared field on the owning class.